The view-binding classes for the AI profile screens, the message item, the search bar and the VIP purchase screen look up their child views through a helper of the project's own, `ViewLookup.findChildViewById`. The AndroidX view-binding library already offers a lookup with the same name. The bindings should use that library lookup so that every binding relies on one common, maintained API.

Each `bind` method in these binding classes, such as `FragmentAiProfileTagPickerBinding`, looks up its views in a fixed order inside a labelled `missingId` block. Each lookup calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the view type in the layout, and breaks out on null so that only the first missing id is reported. The lookup is the only thing I want to change. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. The casts, the lookup order, the null checks and the error path through `ErrorReporter` or `Errors` all stay as they are. The classes already import `androidx.viewbinding.ViewBinding`, so the dependency is probably there, but I should confirm that the artifact version includes `ViewBindings`.

The change is only safe if the helper and the library method behave the same, in particular in searching descendants of `rootView` and returning null when nothing matches. I need to check that before replacing it. After the switch, I also need to look for any other callers of `ViewLookup` so the helper can be removed or left in place on purpose. A test should bind a layout with one required id missing and assert that the first missing id in lookup order is the one reported.